The system mirror capture has two problems. Its permission state always reports WAITING unless direct mirroring is available, even after a real permission outcome is known. Separately, frames that arrive before the display's encoder exists can crash the image handler. It should report the actual state and skip such frames without failing.

Right now `getPermissionState` returns GRANT when `captureManager.canUseDirectMirror()` is true and falls back to WAITING in every other case. That ignores the `permissionState` field, which probably holds a denied or granted outcome set elsewhere in the class. I'll keep the direct-mirror check first, since it should still win. After it, I'll return `permissionState` when it is non-null, and keep WAITING only as the default when nothing has been recorded yet.

In the frame path, when `reason` is not positive we call `captureManager.getEncodingThread(displayId).encodeFrame(...)` directly. If no encoding thread exists yet for that display, or it has already been torn down, this throws a NullPointerException. The surrounding `catch (Throwable)` then takes over, and its handling still needs a look. I'll add a null check on `getEncodingThread(displayId)` so the frame is simply dropped. It would be cleaner to fetch the thread once into a local than to call the getter twice. Tests should cover three things: the recorded permission state is returned when direct mirror is unavailable, WAITING is returned when nothing is recorded, and a frame arriving with no encoder does not reach the catch block.